SendGiftWithActionsDF still reaches its dialog views through the deprecated Kotlin synthetic view accessors. This blocks dropping the kotlin-android-extensions plugin across the project. The dialog should look up its avatar, description and the iv_jw view without synthetics, and behave exactly as before.

Right now the class imports kotlinx.android.synthetic.main.send_gift_with_actions_dialog_frg.view.*. That import is where iv_avatar, tv_desc and iv_jw on a View come from. Once the extensions plugin goes, those references stop resolving. Sibling classes such as SendGiftToPeopleDF, ComboSelectView, MicrophoneSettingDF and CallRouterAct are being moved off synthetics in the same sweep.

The smallest change that keeps the call sites untouched is private file-level extension properties on View with the same snake_case names, each backed by findViewById. Switching to the layout's binding class would be cleaner, but it touches every usage and the base-class setup in SimpleSendGiftDialogFrg. The typed lookups need ImageView and TextView imports. iv_jw can stay a plain View, since it is probably only shown or hidden. Synthetics on a plain View did not cache their lookups, and these re-query on every access too. That cost is negligible here. The ids must exist in the layout, or a non-null return type will throw. A quick manual check that avatar, description and iv_jw visibility still render is enough.